The intro and credits screens each draw a downward arrow at a fixed spot, even though those screens scroll their text lines. The arrow looks misplaced and can suggest more content when there is none. Both screens should show only their text and background, with no arrow.

The intro and credits paint routines each call drawArrow with screen center as x, direction 1 and color 13943916, at a fixed y of 230 for the intro and 300 for the credits. They draw it every frame, before the loop that renders introVisible lines from introTop or creditVisible lines from creditTop. The y never changes with the scroll position or the visible count, so the arrow sits in the same spot even when the text has ended or is still scrolling. Nothing in these routines makes it depend on whether more lines remain.

I could make it conditional on introTop plus introVisible being below the line count, but the request is to drop it, so I'm removing both calls. The clip, font and color setup stay as they are, and the text loops are unaffected. drawArrow is probably still used by other screens, so I'm keeping it and will check its other callers. A test should confirm both screens render their text with no arrow at any scroll position.